Several test classes each carry their own copy of the reflective loop that clears ToastUtil's cached Toast statics, because each test runs against a fresh Robolectric application. This duplication should be folded into one place, so every app test gets the reset without its own copy.

Right now ShopTest's beijing(), HomeJobsTest's inBeijing(), FilterCompareEnquiryTest's and MineJobsTest's resetStatics() all walk ToastUtil's declared fields and null every static of type Toast. The reason is the same each time: those toasts are tied to the application they were built with, and each test gets its own application. Every one of these classes extends AppTest, whose @Before startBackend() already runs per test. So I move the loop there, with startBackend() now throwing Exception, and the javadoc picks up the explanation.

After that, ShopTest's beijing() only sets CITY_CODE and CITY_NAME, and its ToastUtil import goes. inBeijing() no longer needs throws Exception. The other @Before methods keep their own duties, forgetBasket() and the ButterKnife debounce flag. The unused Toast and ToastUtil imports in those classes get dropped. One edge case: a subclass whose toast test ran without these helpers now gets the reset too, which is harmless. The existing toast assertions should still pass in any test order.